The phone login form lives inside LoginActivity, so it can't be shown as an overlay over the biometric login. It needs to become a reusable screen that LoginActivity hosts and can close back from. The form must still finish login by opening main or asking for location permissions first.

In LoginActivity, navigateToMain finishes the activity and starts main. With clearTask it starts main beneath the link-social screen. requestPermissionsIfNeeded goes straight to navigateToMain when the location permissions are already granted. Both are private. I'm moving the phone form, with its OTP request, identifier check and sign-up handoff, into a LoginFragment hosted by the activity. The fragment's result handlers, such as SignUpResultHandler, probably need to finish login through these two methods on the host activity.

I'd rather widen them to internal than copy the finish-and-start logic into the fragment. That keeps one place that decides finish order and the clearTask behaviour. Internal keeps them inside the module. The callers in the fragment and handlers still need wiring by casting the host activity. A test should pin down two paths: with permissions granted, a successful OTP login from the fragment reaches main and finishes LoginActivity, and a clearTask call still puts main beneath the link-social screen.